The two-argument suspend lambdas are typed as either `BinaryFunction` or `SuspendFunction`, depending on the class, even though they all have the same shape. Call sites cast to whichever name they expect, which is confusing and can fail. One consistent two-argument function type is wanted everywhere.

Today `DispatchSupplier` casts `first.value` to `BinaryFunction` before building a `PointHolder`, and in case 11 it casts `collector` to `SuspendFunction` before passing it to `LookaheadCapablePlaceable.anamorphicBuffer`. Across the project, the classes built on `SuspendLambdaBase(2, ...)` pick one of these two interfaces with no visible pattern. `MeasureResult.rulerProvider` is also typed `SuspendFunction`. A block of one kind reaching a cast that expects the other would probably fail at runtime. Beyond that, the split makes the types harder to read.

I am moving everything to Kotlin's standard `Function2<Any?, Any?, Any?>` rather than choosing one of the two custom names. The standard type already describes an arity-2 invokable. In this file both casts become `Function2<Any?, Any?, Any?>`. Every implementor and consumer has to move in step, including `CapturedCallback`'s `applyRotation` cast and `MeasureResult`. I still need to check that `PointHolder`'s and `anamorphicBuffer`'s parameter types accept `Function2`. A test should pin down that dispatch codes 11 and the `PointHolder` branch accept a `SuspendLambdaBase` subclass without a cast failure.